The more-landing survey hook still calls `sellerFeedbackController.showSurvey` with its old parameter names (`moduleName`, `url`, `sdkKey`, `surveyConfig`, `widgetConfig`) and reads `urlFromArguments` as a property. The controller and the base web view fragment now use different names, so this hook no longer compiles. It needs updating so the MOBILE_MORE_LANDING_V2 survey keeps showing.

Right now `trackMoreLanding` waits until the fragment is resumed, then calls `showSurvey`. It passes the fragment as `moduleName`, the path of `urlFromArguments` as `url`, and "MOBILE_MORE_LANDING_V2" as `sdkKey` and in both config lists. The survey controller's signature has changed to `view`, `source`, `eventCode`, `blockEventCodes` and `recurringEventCodes`. The fragment also now exposes its URL through the function `getUrlFromArguments()` instead of a property, which is why this hook breaks. The sibling hook `trackMoreLandingList` moves to the same names, while `trackArgumentUrl` and `trackCurrentUrl` move to `rawPayload` and `source`, and the visited-history coroutine moves to `getUrlFromArguments()`. I'm doing a straight rename and keeping the values the same, so behaviour shouldn't change.

The mapping is one-to-one. `sdkKey` becomes `eventCode`, `surveyConfig` becomes `blockEventCodes`, and `widgetConfig` becomes `recurringEventCodes`. All three still carry the same constant. The comment saying "the module name" is the fragment is now stale and probably should mention `view`. Other callers of `showSurvey` still need a check. A test should confirm the controller receives `eventCode` "MOBILE_MORE_LANDING_V2" and a `source` equal to the argument URL's path, or an empty string when the path is null.